Every place in ProtocolAddress that loads the common network message bundle reaches the bundle's class in a roundabout way. It goes through a static cache field that is filled without locking, and a string class name is resolved through reflection inside a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated in about ten methods. A renamed or missing message class also only fails when a method runs, not when the code is compiled. I want these lookups to refer to the message class directly, so the compiler checks it and the bundle-loading lines are easy to read. Behaviour and locale handling must not change.

Right now each bundle lookup in ProtocolAddress evaluates an inline conditional. If the static field commonMsgClass is null, it calls classForName("oracle.sysman.db.rsc.net.common.CommonMsg") and stores the result. Otherwise it reuses the field. Then it passes getName() of that Class to ResourceBundle.getBundle, together with either getLocale() or a locale parameter. The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same expression appears in getProtocolString, toAddressString, toString, validate, getProtocolStr, getDetailedProtocolID, getProtocolID and in the two methods that build the available-protocol arrays.

The cache does nothing useful. The JVM already resolves and caches classes, and ResourceBundle.getBundle caches bundles itself. The only thing the field and helper really do is avoid a compile-time reference to CommonMsg. That keeps the class name as an unchecked string, so a typo or a package move shows up only at runtime. The existing comment even admits that the unsynchronized check can look the class up twice. A class literal, CommonMsg.class, gives the same Class object with no cache, no helper, no reflection, and a check at compile time. So I'll import oracle.sysman.db.rsc.net.common.CommonMsg and replace every lookup with CommonMsg.class.getName(). Then I'll delete commonMsgClass and classForName.

I considered a single static final field holding the class, or a private static method that returns the bundle for a given locale. A final field adds nothing over a literal. A helper method would change more than the task needs, and it would hide which locale each method passes. Some methods pass the instance's getLocale(), which setLocale may have changed, and the static ones take an explicit locale. Keeping each call inline leaves those choices visible and unchanged. The bundle base name string stays identical, so the bundle resolved for a locale should be the same.

One small difference is when a missing class fails. Before, the failure came from the helper's thrown NoClassDefFoundError. Now a missing CommonMsg would fail the build, or, if it were absent only at runtime, the JVM itself would throw NoClassDefFoundError when it resolves the literal. The error type a caller sees stays the same. Both commonMsgClass and classForName have package-level access, not private, so I need to search the package for any other code that uses them before I remove them. If something does, it moves to the literal as well. The same pattern is being cleaned up in the sibling classes, such as Address, AddressesUI, LoadBean and ReorgLOBColumnsTable, so ProtocolAddress should match them.

Dependencies need a check too. CommonMsg must be on the compile classpath of this module. Since the class was always loaded at runtime anyway, this is probably already true, but the build configuration still needs a look.

For tests, I'd check that getProtocolString, toString and toAddressString return the same localized text as before for the default locale and for a locale set with setLocale. I'd also check that the static getProtocolStr, getProtocolID and getDetailedProtocolID round-trip an ID through its localized string for a given locale. Finally, validate should still fill the errors table with the NO_PARAM_VALUE message when a parameter is missing. A test that compiles against CommonMsg also covers the compile-time guarantee.